The device-user view model factory in app.account.viewmodel is built on types with unclear names (L0.d_2, l6.d_2, s1.K_2, s1.A_2, L6.a_2) instead of the standard lifecycle, Dagger and javax.inject types the rest of the injection code is moving to. It imports LockRepository from a bare `query` package instead of `app.lock.query`. It also passes the saved-state handle into DeviceUserViewModel, which sibling factories no longer do for their view models. The factory should compile against the real types, match its sibling factories, and keep building the view model from the same four dependencies in the same order.

Today `DeviceUserViewModelFactory` holds an `L0.d_2` whose fields `a` to `d` are cast to `L6.a_2` and read with `get()`. Those reads supply, in order, the lock user repository, the lock repository, the vault repository and the mobile API holder. `create` takes and returns the unclear `s1` types and forwards the handle to `DeviceUserViewModel`. The static `provider` wraps a new instance with `l6.d_2.a`. The sibling factories for accounts and locks are switching to `ViewModel`/`SavedStateHandle`, `dagger.internal.Factory` with `InstanceFactory.create`, and `javax.inject.Provider`. They also take `LockRepository` from `app.lock.query`. This file is left out of step with them.

I'll give the factory a small holder in a `deviceuser` package with four `Provider<?>` fields, still named `a` to `d`, and a javadoc that fixes their order. That keeps the `create` body the same shape: each field is cast to `Provider` and read, so only the types change. Typed providers would remove the casts. But the holder's contract is positional, and keeping the existing read pattern makes the change easy to check against the current order. The cost stays the same as today: if a caller wires the providers in the wrong order, the class comment's ClassCastException shows up only when `create` runs. Like the account and locks factories, I stop passing `handle` to the view model. `DeviceUserViewModel`'s constructor probably needs a look to confirm it takes exactly these four arguments now.

Callers of `provider(...)` now receive a `Factory` and must build the holder with providers in lock-user, lock, vault, API-holder order. Those call sites still need checking. A test should build the factory from four stub providers and call `create` with a `SavedStateHandle`. It should assert that a `DeviceUserViewModel` comes back with each dependency taken from the matching provider. It should also check that `provider(...).get()` returns the same factory instance each time.